The dashboard data loading (current user, hanged bills and bills by type) chains its Rx calls through single-letter methods and a scheduler field such as `f`, `c`, `b` and `Schedulers.b`. These are unreadable and probably do not match the public RxJava/RxAndroid API that the rest of the project is moving to. Rewrite these calls with the standard subscribe-on, observe-on and subscribe API. Each load should still run its query in the background and deliver the result on the main thread.

Right now `loadUser`, `loadHangedBills` and `loadBillsByType` each take a DAO Rx source and call `.f(Schedulers.b)`, then `.c(AndroidSchedulers.mainThread())`, then `.b(observer)`. The observers are `DashBoardDataProvider$1`, `$2` and `$3`. The names are unclear, but the shape fits the usual pattern: schedule the query on a background scheduler, hop to the main thread, subscribe. I'm replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `mainThread()` is already used here, so I keep it. I'm assuming `Schedulers.b` is the io scheduler. That assumption is the main risk, and I should confirm it against the intended behaviour before relying on it.

The observer classes and the DAO methods stay as they are. The same cleanup applies in `LoginDataProvider`, including `compositeDisposable.add`, so I'll apply it consistently across providers, and other callers probably need the same treatment. The awkwardly named `$n` observer classes are left alone in this pass. A test should check that each load still subscribes off the main thread, delivers into the given `MutableLiveData` on the main thread, and still compiles against the real Rx API. A trampoline scheduler override in tests can pin the delivered values.